Analytics event identifiers used by the scan editing screens are still referenced through the camera settings button-ID class, even though the settings button-ID class is not where these events belong. That ties scan, settings and quick-control logging to a UI settings type. The multi-scan edit menu handler still goes through that settings type for every logging call. It should instead use the analytics event ID type from the camera interfaces package, like the other callers being moved over. Every logged event must keep the same name and the same detail values, so the collected analytics data do not change.

The multi-scan edit menu listener dispatches on mMenuId. Each branch fires a SaLogUtil call before or after its real work. Add-scan sends MULTI_SCAN_SAVE_ADD_SCAN. The crop branch sends SCAN_ADJUST_BUTTON after launching the activity with request code 2054. Flatten sends MULTI_SCAN_EDIT_FLATTEN. The filter and remove toggles send SCAN_FILTER_BUTTON and SCAN_REMOVE_BUTTON. Retake sends MULTI_SCAN_EDIT_RETAKE after starting the activity with code 2057. Next and delete send their own events. The two popup-close branches call sendDetail with SCAN_FILTER_POPUP_CLOSE or SCAN_REMOVE_POPUP_CLOSE, each with CameraSettingValue.ACTION_CLOSE_BUTTON. All of these constants come from app.camera.settings.CameraButtonId today.

The event IDs are being consolidated into SaLogEventId in com.sec.android.app.camera.interfaces. Other callers already switch over: the single-scan click listener, the generic click dispatcher, and SingleScanImageEditActivity, whose sendSaveLogging now takes a SaLogEventId parameter. If this listener keeps CameraButtonId, the code ends up with two homes for the same analytics names. That would work against moving the constants out of the settings package.

The fix is a straight reference swap. I replace the import and qualify each constant with SaLogEventId, keeping the same constant names. I considered a typealias or a local re-export so that call sites stay untouched, but that hides which type is really in use. It also keeps a dependency on the settings package that the other files are dropping. CameraSettingValue and CameraCommand imports stay, because the detail value ACTION_CLOSE_BUTTON is still a settings value, and the other files show the same split.

Edge cases are mostly about the compiler and the signatures. SaLogEventId needs to define every constant used here. That means the multi-scan add, flatten, retake, select-next and delete events as well as the shared scan adjust, filter and remove entries. The other files only confirm some of these, so the multi-scan ones still need a check. I also need to check that SaLogUtil.sendEvent and sendDetail accept the new type. That probably holds, since the dispatcher and the single-scan listener pass SaLogEventId to the same methods. The order of logging relative to startActivityForResult and to hiding the loading animation does not change, so behaviour is the same.

Other things need to change with this. Any remaining CameraButtonId users of these same constants need to move too, or be confirmed unaffected. Whether CameraButtonId can drop these entries later depends on a project-wide search. The event string values inside SaLogEventId should match the old ones exactly, or dashboards will show a break.

A test should record what SaLogUtil receives for each menu id, 0 through 8, 11 and the else branch. It should check that the event ID equals the expected SaLogEventId constant. For the two popup-close paths, it should also check that the detail is ACTION_CLOSE_BUTTON. Ideally it also checks that the underlying event string matches the value sent before the switch.